Several Robolectric tests read the activity's options menu by reflecting on a private field named "optionsMenu". The lookup is repeated in different forms and breaks silently if the field is renamed. The tests should get the menu through one shared test helper instead.

Right now StartTest, ModuleScreensTest and OnlineTest each fetch the menu with ReflectionHelpers.getField on the activity using the string "optionsMenu". StartTest does it inline, ModuleScreensTest inlines a typed call on AppStart.activity, and OnlineTest has its own private menu() wrapper. That is three copies of the same string-keyed lookup. If the activity changes how it keeps its menu, all three need fixing, and the error only shows up at runtime. AppStart already holds the shared activity and helpers like find and texts, so that is the natural place for an optionsMenu() accessor. I could have kept OnlineTest's local helper and copied it into the other tests, but that only spreads the duplication further.

In StartTest the ReflectionHelpers import becomes unused and goes. Elsewhere, only the Menu imports can go, because ModuleScreensTest and OnlineTest still use ReflectionHelpers for other fields. The accessor has to read the live menu at call time so that changes after online or offline still show up. The existing assertions on device_option_online, offline, write and filewrite already cover that.